In the list adapter, an item whose time field is empty makes the time row crash, because the value is always parsed as a number. Empty times should show the "--分钟" placeholder, the same as values under a minute, so the list still renders.

Right now, for the second item view type, the adapter calls Long.parseLong on bean.getTime() straight away. It divides the result by 60 and shows whole minutes if that is above zero, otherwise "--分钟". If the time string is empty or null, parseLong throws before the branch is even reached, and binding that row fails. The existing comment already admits this. I want an empty value to fall into the placeholder branch instead.

The smallest fix is to guard the condition with TextUtils.isEmpty, which covers both null and "", and to rely on && short-circuiting so parseLong never runs on an empty value. I'm keeping the existing display logic and not wrapping everything in a try/catch. A non-numeric string still throws, and I'll state that in the comment rather than hide it. I'll also update the comment to say empty values show "--分钟". TextUtils needs an import if it isn't already imported. A test should check that "" and null give "--分钟", "59" gives "--分钟", and "150" gives 2分钟.